Several utility methods store a result in a local variable only to return it on the next line. In GenericUtils this is processRegExReplacement and getFileSizeBytes, and the same pattern appears in other utility classes. The redundant temporaries make these small helpers noisier to read. They should return their values directly, with behaviour unchanged.

In processRegExReplacement, masterString is copied into a local str, which is then matched and overwritten with the replaceAll result before being returned. The copy adds nothing. The matcher can work on masterString directly, and replaceAll's result can be returned as is. getFileSizeBytes builds a File, saves its length in fileSize, and returns that, so it collapses to returning new File(filePath).length(). The same cleanup applies in DBUtils, TokenFunctions and PayloadProtoBufProcessor. In that last one, the result flag goes away: success returns 0 at the end, and the catch block already returns 1.

This is only a readability pass, so I leave the signatures and exception paths alone. Both methods keep their current semantics. A null masterString still fails inside pattern.matcher, and a missing file still reports 0 from length(). Tests should check that group references such as $1 still substitute correctly and that file sizes match what is written to disk.